Picking a contact whose client type is 0 crashes the add-more search view when the contact's id is not numeric, because parsing the id throws. Such contacts should still be selectable, with a device id of -1 like other unparseable ids elsewhere.

In the search view, when an item has client type 0, I build an AddMoreDataModel with device type 1, the call URI and the phone number. I set the device id with Long.parseLong(item.getId()), and that throws NumberFormatException on any id that is not a plain long. The comment above the branch even warns about this. Comments in the group view and the enterprise contact fragment say other client types fall back to -1, but the comment on buildSoftDataModel says both its branches use Long.parseLong, so the type-0 path is not the only fragile one.

I'll use CommonUtils2.toLongOrDefault(item.getId(), -1L) so the fallback matches those other paths, and not write a local try/catch. I'll update the comment to say an unparseable id gives -1. The group, department and enterprise contact builders have the same call and get the same fix. A test should check that a numeric id keeps its value and that a non-numeric id gives -1 without throwing. Null and empty ids probably deserve a check too, depending on how the helper treats them.